The login screen that signs in with a phone number looks up each of its views as a plain View and then casts it by hand to a CheckBox, EditText, Button, TextView, ImageView or RelativeLayout. A few other custom views and a full-screen web view screen do the same. These casts are noisy, hard to read, and easy to get wrong in how they handle nulls. The wanted outcome is view lookups that state the expected type directly, with no separate cast. Screen behaviour and click handling stay exactly as they are.

In the phone login fragment's view setup, every widget is fetched the same way. The code calls findViewById with the type argument View? and a resource id resolved through ResUtils.getResId, then casts the result. Most of the casts are non-null, such as as EditText, as Button, as TextView, as ImageView and as RelativeLayout. The agreement checkbox is the exception: it uses as CheckBox? and is later touched through agreeCheckBox?.setChecked. This pattern is repeated for the phone and code fields, the get-code and login buttons, the agreement and privacy texts, the logo, the guest, account and one-key login rows, and the close button.

The type parameter on findViewById already does this job. Asking for View? and then casting means saying the type twice and adding a nullable step that nothing needs. My plan is to pass the concrete widget type as the type argument and drop the trailing cast. So phoneEditText becomes findViewById<EditText>(...), and getCodeButton and loginButton become findViewById<Button>(...). The checkbox becomes findViewById<CheckBox>(...). Its nullable property and the safe-call use stay as they are.

I looked at whether Kotlin view binding or synthetic accessors would be better. Every id here is resolved at runtime by name through ResUtils, probably because the resources are looked up that way in an SDK. Typed references to generated ids would not fit that. The generic lookup keeps the by-name resolution untouched and only changes how the result is typed.

The edge cases are nulls and wrong types. Today a non-null cast fails right at the lookup line if the id resolves to nothing. With the generic form, the result has a platform type. Where it goes into a local val and is then dereferenced, a missing view should still fail at the first call, for example setOnClickListener, so the failure just moves a line down. For properties declared non-null, Kotlin probably inserts a null assertion on assignment, which keeps the early failure. If a layout gives an id the wrong widget class, the checked cast at the call site should still throw a class cast error. None of this changes the happy path. The conditional blocks stay as they are: the ones gated on initBean?.isVisitorOn == 0, and the one gated on isShowUPhoneAuthLogin together with OneKeyLoginManager.isLoginEnabled(). Only the lookups inside them change.

The same cleanup belongs in the other places that use this pattern. InputEventEditText and EventEditText are Java classes with explicit casts on findViewById. There the generic return type lets the type argument be inferred from the field types. The full-screen web view activity should ask for WebView directly. One thing still needs a look: the Java side depends on the generic findViewById signature being available for the compile SDK the project targets. It probably is, given that the Kotlin code already passes type arguments.

Behaviour stays the same, so the checks should confirm that wiring survives. A fragment test should inflate the phone login layout and check several things. The phone field should be prefilled from the latest session when it holds a phone number. Clicking the get-code, login, agreement and privacy views should still briefly make them unclickable. The right one of the guest/account rows or the single-account text should become visible depending on isVisitorOn. Similar inflation checks for the two custom views and the web view screen would make sure each lookup still finds a view of the right class.